VideoGateActivity spells out its five menu entries (dialer, history, contacts, settings, about) twice: once when it attaches click listeners and once when it updates which entry is selected. The two copies can drift apart. The list should live in one place, so that adding or removing an entry touches a single spot.

Right now onCreate looks up menuDialer, menuHistory, menuContacts, menuSettings and menuAbout. It then builds an inline array of the five to set the activity as click listener. The method that marks the current entry selected builds the same inline array again and calls setSelected(entry == selected) on each. If someone adds a sixth entry and updates only one array, that entry either gets no click listener or never has its selection highlight updated. I want one menuEntries field, filled in onCreate right after the lookups, and both loops iterating it.

I am keeping the five individual fields rather than replacing them. The switch still assigns them to selected, and onClick probably compares against them. The field is set in onCreate before any selection update could run, so there is no null risk. Behaviour does not change. Tests should still confirm that each entry responds to clicks and that exactly the chosen entry ends up selected.